The main screen hands every runtime-permission result to every tab fragment that is added, whether or not that tab asked. The home tab's location prompt should answer only the home tab, so other tabs never act on a result meant for someone else.

Right now MainActivity overrides onRequestPermissionsResult, calls super, and then loops over list, passing the same request code and grant results to each added fragment. This is needed only because MainFragment requests location through ActivityCompat.requestPermissions on the activity, so the result lands on the activity and not on the fragment. The cause is that delivery is tied to the activity, not to the fragment that asked. Any tab that checks request codes loosely can react to a result it never asked for.

I'll have MainFragment call its own requestPermissions. The support framework then routes the result to that fragment through super. Once that is done, the manual fan-out has to go. Keeping it would deliver the home tab's result twice, the second time with the activity-level request code, which probably differs from the one the fragment chose. The onActivityResult forwarding stays as it is, and the header comment needs to stop mentioning permissions.

HomeTest should not assert a fixed 3456 at the activity any more. It should check that ACCESS_FINE_LOCATION is the permission requested, then feed back whatever request code was actually recorded. TopicTest should grant location up front so the home tab's pending request does not get in the way of the search screen's result.